The binding classes look up view IDs through `R.IdResources` rather than the standard `R.id` class that Android generates. Those references don't line up with the project's resources, so view lookups can break. Every binding should refer to IDs the conventional way.

Right now `ItemExchangeRateBindingImpl` imports `com.ralmetra.android.R.IdResources` and registers `IdResources.item_button` at slot 8 of `sViewsWithIds`. Many sibling bindings do the same, through the fully qualified `com.ralmetra.android.R.IdResources.*`, through a nested `IdResources` import, or through `R.IdResources.*` in `sViewsWithIds` entries and in the `missingId` lookups of view-binding classes. The resource class for view IDs is `R.id`, so these references should be `R.id.item_button` and so on. I'm not sure why the `IdResources` name is there. The simplest fix is to drop the nested import and reference `R.id` through the `R` import that is already present, rather than adding a separate alias for the ID class.

Only the class name changes. The ID names and the slot indices stay the same, because the comment says indices 0 to 7 are views bound by tag and the array size is 9. Every other binding using `IdResources` needs the same rewrite, and leftover references probably still need a search. To check the result, the project should compile. A binding inflated against its layout should also find the button in slot 8 without hitting the missing-view path.